The task form and its view models refer to an unclear lifecycle type, `m0_2`, instead of the standard lifecycle `ViewModel`. That makes the code hard to read, and it hides what the form's view model actually is. The form, the add and edit view models, and the section that creates them should all use the normal `ViewModel` type consistently.

`TaskFormContent` takes a `viewModel` typed as `m0_2`, imported from `androidx.lifecycle`. `AddTaskViewModel` and `EditTaskViewModel` extend `m0_2()`, even though those files already import `androidx.lifecycle.ViewModel` alongside it. `AddEditTaskSection` casts its initializer to `() -> m0_2` and types `createdViewModel` as `m0_2`. The name is unclear and says nothing about the contract. The real intent is a lifecycle `ViewModel`, which the class comment hints at when it says the form fixes which view model must be used.

I could leave `m0_2` in place as some kind of alias. I would rather switch every use to `ViewModel` in the same change, so the base class, the form parameter, the factory cast and the created instance all agree. If they don't, the types mismatch at the call sites. In `TaskFormContent` I replace the import and the field type. Its callers that pass `AddTaskViewModel` or `EditTaskViewModel` still compile because both now extend `ViewModel`. A build check is the main test. A small test could also confirm that passing either view model to `TaskFormContent` still works.